The home learn list and other screens identify item and service types with bare integers such as 1 and 2. A reader cannot tell that 1 means a course row and 2 an advert row, and nothing ties the number used when an item type is registered to the number checked when binding. We want these meanings expressed by names, shared with the rest of the app, so the code reads clearly and no magic numbers drift apart.

Right now HomeLearnAdapter registers item_home_learn under type 1 and item_home_ad under type 2 in its init block. convert then branches on item.type == 1 to bind the title and nested learnRv, and on item.type == 2 to cast the item view to SmartAdvertView and call setAdvert. The same literal appears in two places for each meaning, with no link between them. Whatever builds the HomeCourseType list must also produce 1 or 2, and that is probably elsewhere. I'd rather name these once in the shared Constant holder in utils than add a private companion object here. Other code needs the same values, and the settings screen's startLoginService(1) has the same problem. HOME_ADAPTER_TYPE_COURSE and HOME_ADAPTER_TYPE_AD can be used both at registration and in the checks.

The values must stay 1 and 2. Any producer of HomeCourseType still using literals, or the layout-to-type mapping, would otherwise break silently. An unknown type still falls through both branches and binds nothing, as before. I'll switch the code that creates HomeCourseType to the new names as well, and that code still needs a look. A test should confirm that a course item inflates item_home_learn and binds its title, and that an ad item reaches setAdvert, with the constants set to the old numbers.